The session class `AppSession` is being renamed to `AppSessionPrefs`. Once it is, this PIN verification code no longer compiles, because it still imports and calls the old name. After a successful verification it has to keep storing the encrypted MPIN, and keep sending the user home, under the new class name.

Right now `PinVerifier` imports `com.evvato.amxremit.AppSession`. When verification succeeds it encrypts the PIN. If the result is not null, it calls `AppSession.initialize(activity).setMPin(encryptedPin)`, and then it calls `ActivityNavigator.openHome(activity)` in every case. The class is being renamed across the codebase to `AppSessionPrefs`, so this file has to follow. `PinSubmitter`, `VerifyMPinActivity`, the civil-id listeners and others move to the new name as well. The only change I need here is the import and the one `initialize(...).setMPin` call. The null check and the navigation behaviour stay exactly as they are.

I'd rather not add a typealias that keeps the old name alive, because the other callers are switching outright. A test should check that a successful verification writes the encrypted MPIN through `AppSessionPrefs`, and that `VerifyMPinActivity` reads the same value back through `mPin`. It should also check that a null encryption result stores nothing but still opens home.